In the symptoms history list, a row whose log date doesn't match the expected format stops binding after the date. The click listener and the nested logs list are never set up, and the recycled row can show stale content. Unparseable dates should instead show the raw date string, and the rest of the row should still bind.

Right now onBindViewHolder in SymptomsHistoryAdapter wraps the whole bind in one try block. That covers formatting the log date with DateFormatter.reformatDate, the iconImage click listener, and setting the adapter on logsRecycler. A ParseException from the date jumps straight to the catch, which only prints the stack trace. Everything after the date call is skipped. Because rows are recycled, symptomText, the listener and the nested logs keep whatever the previous item left there.

I'll narrow the try to just the reformatDate call. In the catch I'll set symptomText to the raw getLogDate() value so the row still shows something meaningful, and the rest of the bind runs unconditionally. I could also pre-validate the date or fall back to an empty string, but showing the raw value is the least lossy option and needs no format guessing. The feelings adapter and the similar adapter with titleText get the same treatment, so all the history lists behave alike. A test should bind an item with a malformed date and check two things: symptomText equals the raw string, and logsRecycler has its adapter set.